When a user picks a song or creates a text dub in the lip-sync audio screen, the fragment stores the new audio but its on-screen state does not update until it is recreated. Also, after a state restore with no saved audio, the fragment shows nothing even when the host has a current audio. The screen should always reflect the active audio.

In onCreateView the fragment restores mAudioBean from the saved bundle under PARAM_AUDIO. If that value is null, it stays null, even though mOnAudioChange.getCurAudio() could supply the host's current audio. Only the fresh-start branch asks the host. I'll make the restore path fall back to getCurAudio() when the bundle gives null, guarded by the same null check on mOnAudioChange.

In onActivityResult, both the song-picker branch and the text-dub branch (request 265) build an AudioBean, assign mAudioBean and notify mOnAudioChange, but they never refresh the fragment's own views. The file already has initData(), which probably renders from mAudioBean, so I'll call it right after the notification in both branches. That is simpler than reworking how the views bind. This needs a look: initData() must be harmless to run more than once, for example by not adding listeners or items twice.

A test should check that the views show the new name or path right after each result returns. It should also cover a restore with an empty bundle, where the host's current audio should be shown.